The theme colour class that holds the nineteen calculator colours for each theme is hard to read and maintain. Its equality, hashing, string output and the two built-in palettes all go through helpers with unclear short names, so nobody can tell at a glance what each call does. The keypad and display code has the same problem. I want these classes to use clearly named colour and hashing helpers throughout. Behaviour must not change: the same equality rules, hash values, string text and palette colours.

CalcColors holds nineteen packed long colours. Its equals chains calls to s_2.c over the fields in declaration order and stops at the first mismatch. hashCode first reads s_2.h into a local i that nothing uses. It then nests b0_2.d calls with multiplier 31, starting from Long.hashCode(background) * 31 and adding Long.hashCode(handle) last. toString builds "CalcColors(background=..., handle=...)" through s_2.i. The darkColors and lightColors constants wrap each raw long literal in H.d. None of these names says what it does. From the call sites, s_2.c is probably colour equality, s_2.i a colour-to-string, b0_2.d a hash fold and H.d the colour constructor from an ARGB long. A reader still has to hunt to be sure.

The fix is a rename at the call sites. equals uses a colour equality helper, toString a colour string helper, and hashCode a named fold helper. The palettes use the Compose ColorKt.Color factory. I keep the structure of each method exactly as it is: the same field order in equals, the same nesting and the 31 multiplier in hashCode, the same labels and separators in toString, and the same nineteen literals in the same constructor order. I could rewrite equals with == on the longs or replace the nested folds with a loop. That would make the code look tidier, but it risks small changes in behaviour, such as how colour equality treats colour spaces, or a shifted hash. The KeypadColors comment already notes that colours are compared through a helper rather than ==. I follow that and keep the comparison going through the helper.

The unused local i in hashCode goes away. Reading s_2.h probably has no effect beyond loading a field. I still need to check that the new fold helper does not rely on some class initialisation that this read used to trigger. The comments that describe the fold order and the shared palette values stay true, so I leave them alone.

Some edge cases matter here. Several palette roles share one value: digitText and formula, equalsKey and result, icon and historyResult, historyFormula and handle in the light theme, and historyFormula and handle in the dark theme. Each slot gets its own Color call on the same literal, so the instances stay independent and these pairs stay equal. The literals themselves must not be touched. toString must produce identical text, because logs or tests may compare it.

The same substitution applies to the other classes that use these helpers. KeypadColors has the same equals, hashCode and unused-local pattern, and its comment mentions the old helper name, so that comment needs updating too. DisplayBoxLambda and EntryListItem use the same kind of unclear types and interfaces, which should move to their Compose and Kotlin names, such as Function3, Composer and TextMeasurer. Their constructor shapes and method behaviour should stay the same. Other classes that still call the old helpers probably need the same treatment, so I should search for the remaining uses before finishing.

A test should build two CalcColors from the same values and check that they are equal and have equal hash codes. It should check that changing any one field breaks equality. It should pin the hashCode of darkColors and lightColors to the values they have now, so a reordered fold gets caught. It should assert the exact toString output for one palette. It should also read back a few palette fields, including the shared-value pairs, and compare them with Color built from the same literals. That guards against a slipped argument.